The test helper `TestGame.field` reads a private field only when it is declared on the object's own class. Tests that read private state declared on a parent class, such as a screen's dialog or buttons, fail. The helper should also find fields declared higher up in the class hierarchy.

Right now `field` calls `getDeclaredField` on `owner.getClass()` alone. `getDeclaredField` only looks at the exact class, so a private field that lives on a superclass throws `NoSuchFieldException`. That gets wrapped in an `AssertionError`. The new reward and task-screen tests read names like "dialog", "claimButton" and "countLabel". Some of those probably belong to a shared base screen class, which I still need to confirm.

I'll walk up from the runtime class through `getSuperclass()` until it returns null. I try `getDeclaredField` at each level and keep going on `NoSuchFieldException`. I can't use `getField`, because it only returns public fields. If the class and a parent both declare the same name, the most specific class wins, which matches how a reader would expect shadowing to work. `IllegalAccessException` still becomes an `AssertionError`. If no class has the field, the helper fails with a message that names the field instead of a bare reflective exception. A test should read an inherited private field, read a field on the subclass itself, and confirm that an unknown name fails.